In the square editor, a sticker or text that I drag over the square does not always end up in the saved picture where the screen showed it. On a real-sized phone screen it can come out shifted or scaled against the square. Saving should reproduce exactly what the screen shows: each item at the same spot over the square and at the same size relative to it. The current tests for the square editor only check that a sticker or text gets added. They never check where it lands after a move and a save, so this slipped through.

The square editor tests today stop early. One picks a sticker from a category and checks that the collage's first item is a StickerItem and that the menu fragment is gone. The other adds a text and checks its shader colour is the accent colour and that the text tool fragment is showing. Neither moves the item or saves, so nothing ties the saved bitmap to what the user saw on screen. They also run at Robolectric's default screen, where sizes are small enough that an offset between the layer and the square could hide.

The likely cause is the size of the collage layer compared with the view it lies over. The save maps layer coordinates to photo pixels by width alone. That only holds if the CollageView has exactly the size of the photo or square beneath it. When the layer is not given an exact size, it measures however the default does, which can differ from the square. I am fixing that in CollageView.onMeasure. When the layer sits after another child in its frame, it takes that sibling's measured width and height for any dimension that is not EXACTLY specified. An exact spec is still respected. A layer that is first in its parent, or has no parent, falls back to the default measure. The single photo editor test gets the same style of check, and the test helpers grow to support both.

For the square tests I want a realistic screen, so both tests run with the w360dp-h640dp-xhdpi qualifier. The sticker test also asserts the square container is 720 pixels wide. That makes the scale between screen and saved picture non-trivial, and it fails loudly if the layout assumption changes. I considered copying the old single photo approach: sample one pixel of the item, map it through the item matrix, and scale by the saved width over the collage width. But that scaling bakes in exactly the assumption that breaks, namely that the collage is as wide as the picture. So I compare bounding boxes instead.

The shared helper drags by touch, the way a user would. It maps the item's bitmap centre through its matrix, then dispatches a down event there and move and up events offset by dx and dy. It reads the square's rectangle in window coordinates from the container's first child and saves. Then it locates the item in the saved bitmap by looking for pixels with a green component above 10, since the test photo is pure red and blue. It compares those found bounds against the item's opaque pixels (alpha above 128), projected through the item matrix and the layer's window offset into the square's area, then scaled to the saved size.

The edge cases are mostly about tolerance and content. The allowance is two saved pixels per screen pixel's worth of scale, so rounding in the projection does not cause flakes. The drag offsets, 200 and -150 for the sticker and -150 and 100 for the text, need to keep the item over the square so it is not clipped. The check also relies on the sticker and the accent-coloured text having enough green to stand out from the photo. For the text that is probably true of the accent colour, but it is worth confirming.

What the tests should pin down is that, after a real drag on a realistically sized screen, the saved square shows the item with the same bounds, relative to the square, as the screen did. That covers both a sticker and a text item, since both go through the same layer and save path.